The game model's accessor for player preferences is called getPlayerManager, but it returns a GameSettings object that holds preferences such as auto-hint, dead-end hint, card mode, music, sound and Vegas scoring. The backing fields in DataManager and ManagerBase are named playerManager too. The name suggests a manager of player data rather than settings, which misleads anyone reading the settings dialog, the dead-end hint listener or ProgressManager. I want the accessor and the fields named for what they are. Callers and tests should be updated to match, and behaviour should not change.

Today SettingsDialog reads and writes every preference through gameController.getGameModel().getPlayerManager(). That applies to the initial state in applyImmersive and to each checkbox branch in onClick: autohint, dead-end hint, card mode, music, sound and vegas. The returned object is typed GameSettings, and the local variable is already named gamesettings. So the only thing wrong is the name. DataManager stores a GameSettings in a field called playerManager, exposes it through getPlayerManager(), and ManagerBase copies it into a protected playerManager field for its subclasses.

The cause is plain naming drift: the type says settings and the accessor says player manager. I rename the accessor in DataManager to getSettings() and the field to settings. I also rename the ManagerBase field so subclasses such as ProgressManager read settings.getScoreOption() and settings.getDrawOption(). I considered adding getSettings() alongside the old method and deprecating getPlayerManager(). That would leave two names for one object, and the callers I know of are few: this dialog, DeadEndHintListener, LauncherProxy, PlayTest, DataManager itself and ManagerBase subclasses. A clean rename is simpler. I will still search the project for any other getPlayerManager callers or protected-field users before finishing.

Nothing about behaviour should move. In the dialog, the card-mode and vegas branches still save the new value first. They then read it back with get(...) and compare it with the running game's isDrawThree() or isVegas(), and show a NormalDialog only when the two differ. I keep that order exactly. DataManager.prepareGame still takes draw, score and timer options from the same object, except that a daily deal always has the timer off and a restored game keeps its saved options. getSetting still consults the settings first and the theme manager only when the value is null. One edge case deserves a note. ManagerBase reads dataManager.getSettings() in its constructor, so a manager built before DataManager assigns the field sees null. The constructor order in DataManager creates GameSettings first, and I leave that order untouched.

The same rename reaches DeadEndHintListener, which still stores the negation of the checkbox state. It also reaches LauncherProxy, which still sets the box to the inverse of isDeadEndHintEnabled(). Both are straight substitutions. Any reflection or string-based lookup of the method name would break silently, so that is worth a quick search too.

For tests, PlayTest already drives these preferences, and it should now call DataManager.getInstance().getSettings(). The existing assertions are the right pins. Clicking cb_tips leaves isDeadEndHintEnabled() false. The three-card dead end brings up its dialog once card mode is set. Auto-hint shows only when enabled, and music can be turned off before a deal. If those pass unchanged apart from the accessor name, the rename has kept behaviour intact.